Each parent-screen test class carries an identical private helper. It logs in as the parent P1001 and opens a grid tile for the first son, Tom. These copies can drift apart. A change to the login or tile navigation has to be made in every file. Tests should share one definition.

Right now ExtraResourcesActivityTest has a private open(tile) that calls loginAs("P1001", "parent123", 0), picks the given index in recyclerView, and settles for 2000 ms. The same line appears in GradeBook, ReportCard, Disciplines, Merit, Attendance, Assessments, LessonPlan, Trips, WeeklyPlan, HomeWork and SchoolAnnouncements. The common base class HostTest is the natural home for it, since every one of these tests extends it and it already defines loginAs.

I'll add a public openAsParent(tile) to HostTest with an explicit Host return type and the same body. Each caller then switches to it. I'll give it a more specific name instead of keeping open. A bare open on a shared base class is vague, and the parent-specific name says what it does.

Behaviour has to stay identical: the same credentials, user type 0, tile index and settle time. So the existing assertions, such as the list counts and the notesTV text, should still pass unchanged. They are the check. No new test is needed.